The "unload" detail page (and its sibling grab/transport pages) misbehaves when the Android system recreates it. If the activity is recreated, the page loses the goods it was showing, because that information only lives in a field set by a constructor that Android does not call on restore. If the page is torn down while its loading dialog is still up, the dialog is later dismissed against a window that no longer exists. When the server data cannot be parsed, the user just sees an empty list with no hint that loading failed. The page should survive recreation, close its dialog cleanly, and tell the user when a load fails.

Today DetailsFragmentTUnload has only a constructor taking goods_id, and it stores the value in a plain field. When the framework restores a fragment it calls the no-argument constructor, and there isn't one, so restoration can't work. Even if it could, goods_id would be lost. The fix is to add an empty constructor, have the existing one also put goods_id into an arguments Bundle, and read it back from getArguments() in onCreateView. I keep the old constructor because the parent DetailsFragmentT builds these pages with it. The parent's initFragment also needs clearing before it re-adds pages, and the same pattern goes into the grab and transport fragments.

The progress dialog npd is shown in onCreateView, and only message 0 in the handler dismisses it. If the view goes away first, the worker thread still posts message 0 later, and npd.dismiss() runs on a dialog whose window is gone. I dismiss it in onDestroyView as well. Calling dismiss twice is harmless, so I don't need a flag. I considered cancelling the thread instead, but the code has no cancellation hook. Dismissing on teardown is the smallest change that removes the stale-window problem. Case 0 still touches unload_list and v after teardown, which is probably tolerable since those are held references. I'll leave that alone.

On JSONException the catch block only prints the stack trace, then message 0 closes the dialog over an empty listDT. I'll send message 1 from the catch and show a short Toast in case 1. Message 0 still follows, so the dialog still closes. I'll update the comments that say message 0 is the only dismissal path.

Tests should cover several things. After activity recreation, the unload list still loads for the same goods. No dialog stays showing after the view is destroyed mid-load. A parse failure shows the "加载失败，请稍后再试" toast and an empty list.